The parameter names on the purchase requisition DAO query methods are misleading. The first String is called "year" but is really the section code, and the int called "section" is really the year. A comment even describes the year as a String. Callers who trust these names will pass their arguments in the wrong order. The names and the comment should match what the values actually mean.

Today findItemsByYearSectionDescription, findRequestsByYearSectionNumberStatus and findRequestsByYearSectionNumberStatusAndDisassociated all take (String year, int section, ...). The comment above them says the year is a String while findNotAssociatedPAMsByYear takes an int. That is backwards. The String is the section code and the int is the year, which also matches findNotAssociatedPAMsByYear(int year). I am renaming the parameters to (String section, int year, ...) and rewriting the comment to say the String is the section code and the year is an int.

I am not reordering the parameters or changing their types. That would break every caller, and the values already arrive in the correct positions. Only the labels are wrong, so this is a rename that changes no behaviour. The comment on the Disassociated variant says it takes the same parameters as findRequestsByYearSectionNumberStatus, and that stays true. The implementing class probably uses the same misleading names and still needs a look so it agrees with the interface. The same cleanup applies to SectionCodeSequenceDao, DepositBoxDao, AtaDao and CatalogoDao. Since no behaviour changes, tests are mostly about compiling. A query test that passes a known section code and year could confirm which argument filters which column.